The add-friend-by-QR-code screen has fallen out of step with the rest of the friend code. It still reads the pending QR result from its old spot on the message sender. It also decides whether to offer "add" from a relation-cache flag meaning "I have already asked this person". Other add-friend screens instead ask the friend manager whether the person is a real friend. The screen should use the current QR result holder and the same friendship test as those screens. That keeps scanning a code, showing the person and clearing the result consistent with the other add-friend paths.

Today showFriendInfo works out canAdd only when moloKey is null or empty, or differs from the scanned user's key. In that case canAdd is true when moloKey is null, or when memberStore.relationCache.getPlayerAmIAddHerByMoloKey(moloKey) is false. That tests a pending-request flag, not friendship. The other add-friend screens check with friendManager.isRealFriend on the user from getPlayerByKey, so I switch canAdd to that. Reaching through memberStore into relationCache from an activity is also a layering leak.

One edge case worries me. getPlayerByKey can probably return null for someone not yet in the local store, or for an empty moloKey, which still reaches this branch. The self-introduction screen guards against null before calling isRealFriend. I need to check whether isRealFriend accepts null. If it does not, I guard here and treat an unknown person as addable. The moloKey-null short-circuit already avoids the lookup in that case.

The QR result holder on messageSender is now qrCodeTask instead of qrCodeInfo. Its type is still QRCodeInfo, with the same success, resultCode, response and message fields. So onResume and the reset at the end of showFriendInfo only need the new name, and the comment that mentions the reset should follow. The reset still runs on every call, matched or not, so onResume does not replay the same response. I also widen moloKey from private to package visibility, probably so a helper or listener class in the same package can read it.

A test should pin down a few things. canAdd should be false when the scanned key belongs to an existing real friend. It should be true for a stranger, and for someone I have merely sent a request to. After showFriendInfo runs, qrCodeTask.success should be false and response should be null, so resuming the activity shows nothing again.